Converting a Java value into a list currently fails in two cases. A primitive array such as int[] throws a ClassCastException, and a null value is not handled. Both should convert cleanly: each element of a primitive array becomes an item in the list, and null becomes the language's null value. This lets builtins return these results without crashing.

Right now ListClass.makeInstanceFor handles an array by casting it to Object[] and passing it to Arrays.asList. It then iterates the result as a Collection. Any primitive array fails that cast. A null obj is not checked before wraps(obj), so what happens to it depends on wraps, which I still need to look at. ArrayClass has the same cast, so I'm fixing both the same way, and adding the null guard to IntClass too.

I could add a separate branch for each primitive array type. Instead I'll use java.lang.reflect.Array.getLength and Array.get. They work for every array kind and box each element, so one loop copies everything into a Vector and the existing Collection path stays the same. Since Arrays.asList is no longer used, its import goes away. For null I return new Null(true) before the wraps check.

Tests should cover:
- an int[] producing a list of ints
- an Object[] still converting as before
- an empty array giving an empty list
- null giving Null